Two tests in FeedbackFragmentTest end with the same check, copied out by hand: once the connection comes back, pressing Done again sends the rating without opening the tip payment a second time. Having two copies lets them drift apart. Both tests should run one shared version of this step, and only the tip-amount check should stay specific to the second test.

In the first test, once the spinner disappears and is_provider_rated is still 0, the test goes on inline. It restores the base URL with ApiConfig.updateBaseUrl(app), clicks btnFeedBackDone, and waits for is_provider_rated to become 1. A comment explains the intent, and the test probably goes on to assert that no activity was started for a result. The second test is the one that swaps out backend.gateways inside a try/finally. It repeats that sequence almost line for line: base URL reset, click, wait on a local trip, assertNull on peekNextStartedActivityForResult. It then asserts tip_amount is 5.0. This is copy-paste of a single behavior.

I'll move the first test's tail into a private method that takes the MainDrawerActivity and tripId and call it from both tests. The comment becomes its doc comment. The method needs only the existing app and backend fields. In the second test the call has to stay inside the try, so the gateways are still swapped while Done is retried and restored only in finally. The tip check stays in that test, and it reads backend.trip(tripId) directly now that the local trip variable is gone. Together the shared step and that check pin down three things: the rating lands, no second payment screen is launched, and the tip amount is unchanged.